The static accessors on BasePhoneCodeFragment that the account-deletion flow uses to start the verification-code countdown have single-letter names (n, l, k, m). They say nothing about what they touch, so the code that calls them is hard to read and easy to misuse. They should have descriptive names, and the behaviour should not change.

BasePhoneCodeFragment exposes four static helpers. n sets mCountDown, l returns mTvGetCode, k returns mHandler, and m returns mCountDownTask, the DispatchRunnable built with code 9. The caller in AccountDeletionHolder chains them when the result is an explicit true. It sets the countdown to 60, disables the get-code TextView and posts the countdown task on the handler. From those names alone, a reader can't tell that this sequence starts a resend timer. I'll rename them setCountDown, getTvGetCode, getHandler and getCountDownTask, each matching the field it touches. The signatures and bodies stay the same.

I'm keeping the static-accessor form, not making the fields directly reachable or adding an instance method like startCountDown. That keeps the change a pure rename and leaves the caller's logic alone. Every caller must move to the new names. AccountDeletionHolder is the one I know of, and I still need to search for other uses of these four names. The getHandler name could be confused with some other getHandler in the project, which needs a check. A test should confirm that after a true result the count is 60, the button is disabled and the task is posted.